Files read by the version 66 raw reader get a wrong creation date. The year, day and time come out as nonsense, and even where the fields are right the month is one too late. The same off-by-one month shows up in the other Finnigan raw readers. Also, when one scan index entry in a version 66 file is rejected, every entry after it is read from the wrong position, so later scans are lost or garbled. Dates should match what the instrument recorded, and one skipped entry should not break the scans that follow it.

The creation timestamp is a run of little-endian 16-bit fields. The version 66 reader reads each one with readUnsignedShort and then passes it through EndianUtils.swapInteger. That reverses four bytes around a two-byte value, so the meaningful bits end up in the wrong half and year, month, day and the rest are garbage. The version 64 reader already reads the same layout with readShort plus EndianUtils.swapShort, and I will use that here too. Separately, every reader builds the date as new GregorianCalendar(year, month, ...), but the file stores the month starting at 1 and Calendar counts months from 0. So the month needs month - 1 in this reader and also in versions 8, 47, 50, 60 and 64.

In the scan index loop, an entry that passes the check becomes a ScanMarker and is added through importSupport. An entry that fails the check falls through, and the 16 bytes of its offset-scan and spare fields are never consumed. The next iteration then starts 16 bytes early, which misaligns every later entry. Adding an else branch that skips those 16 bytes keeps the stride the same on both paths. I should confirm that the accepted path really does consume those bytes before the marker is built, so that both branches advance by the same amount.

The tests should check the decoded date fields: year 2021, Calendar.MARCH, day 4, hour 5, across every version. They should also check a version 66 file where the middle of three entries is made invalid. It should still yield two scans, and the last scan's retention time should come through as the stop retention time. While I am in the version 47 reader I will also check that the TIC goes into abundance, not the base peak mass, and that peak counts are indexed from startScan rather than from 1.